The session-scoped entity cache has some needless noise that makes it harder to read. In the put, replace and remove paths, the entity is upcast to Object before getClass is called, which adds nothing and looks like a workaround for a problem that does not exist. The Javadoc also has several typos ("ojbect", "objcet", "teh"). Clean these up so the class reads clearly. Cache behaviour must not change: keying by runtime class, lookup semantics and the public signatures all stay as they are.

In three places, Cache computes the cache key class by casting the AbstractEntity<?> argument to Object, calling getClass on that, and then casting the result to Class<? extends AbstractEntity<?>>. Calling getClass directly on the entity returns the same runtime class. The intermediate Object cast changes nothing at runtime, because getClass is final on Object and dispatches the same way whatever the static type. The comment in the put path says entries are keyed by the runtime class, so subclasses and proxies are stored apart from their declared type, and that still holds. The unchecked cast to the bounded Class type is still needed, since getClass on a wildcard-typed receiver yields Class<? extends AbstractEntity>, which does not match the generic parameter. I keep that cast and drop only the Object hop.

I could also pull the repeated expression into a small private helper. But three one-line occurrences are simple enough that the direct form reads fine, and I'd rather not add new surface area to a cleanup. Unchecked-warning suppression on these methods, if it exists, can stay as it is.

The rest is Javadoc typo fixes on get and the id-based remove, with no semantic effect. A test should check that put followed by get using the object's runtime class returns the same instance. It should also check that removing by instance clears the entry, including for a subclass instance, so the runtime-class keying is pinned down.